Tests that need to answer a modal dialog opened by the code under test rely on a shared helper that polls for "the next shell". It can pick the wrong window and keeps polling indefinitely when none appears. Tests should handle dialogs deterministically and stop depending on it.

Right now onNextShell in TestWorkspace schedules a 100 ms timerExec on the default display. On each tick it takes the active shell if that differs from the given one. Otherwise it takes the last entry of display.getShells() if that differs. It runs the action only when the chosen shell is visible, and otherwise reschedules itself. This is guesswork. The last element of getShells() is not necessarily the dialog that was just opened. If no dialog ever opens, the Runnable keeps re-arming with no limit, so it can outlive the test and fire on a later test's shell.

I am dropping the helper entirely rather than adding a timeout or a better shell-matching rule. Any variant still races the event loop. The callers in other test files probably need to drive the dialog or its outcome directly, and each remaining use still needs a look so none is left broken. Tests should pin down that the dialog-dependent paths complete without relying on timing, and that no timer survives past the end of a test.